The social test jobs have no coverage for comment replies. Posting a reply to a comment and then listing comments is never checked. We want a test showing that a reply sent with a parent comment turns up in the post's full comment list. The same reply should be the only result when comments are filtered by that parent.

Right now the suite exercises comments, follows and related social calls, but nothing creates a reply under an existing comment. So the two ways of querying it are never checked: post-only, and post plus parentId. I'll add a separate test class beside SocialCommentsTest, also extending SocialCallsJob. It logs in with ChatRun, sends a reply to "comment-1" on "post-1" through the comment repository, then reads two pages. The unfiltered query should return comment-1, comment-2 and the reply. The parentId query should return only the reply.

The reply's id is generated, so the full list can't be compared in server order. I'll sort it so the fixed "comment-" ids come first, in name order, and the generated id last. The replies page holds a single item, so it needs no sorting. The test pins both the count and the membership of each result.